In the MIFARE Classic EV1 class, the branch that picks the card variant sets the 4096-byte or 1024-byte memory size and logs a type value through a field named `typeCode`. That name is vague and does not match how the field is used in the code around it. It should be clearer which kind of type this value records, so the logging and the assignments read correctly.

Right now `MFClassicEV1` has an if/else. One branch sets `memorySize` to 4096 and the other sets it to 1024, and both set a field called `typeCode` to 0. Later a debug line passes that same value to `NxpLogUtils.d`, joined onto a string from `decryptString`. I am renaming the field to `readerType`, because the name `typeCode` does not say what it describes. The values stay the same: both branches still assign 0 and the log still prints that value. Only the identifier changes.

A rename is cleaner than adding a second field and copying the value across, since that would leave two names for one thing. I need to update both branch assignments and the log call together. The field is probably declared in this class or in `MFClassic` or the interface, and other classes in the project probably read `typeCode`, so I have to find every declaration and use and rename them all. A simple test can build an EV1 object for each size and check that `memorySize` is 4096 or 1024 as expected and that `readerType` is 0 in both cases.